The header view click entry points go by handleCloseClick, handleSettingsClick and handleSubscribeClick. These are being renamed to a dispatch-style naming. The subscriber close-click listener still calls the old name and still documents it. Both need to follow so the listener keeps compiling and routing close clicks correctly.

SubscriberProfileClickListener holds a HeaderProfileSubscriberView. Its onClick forwards to the static HeaderProfileSubscriberView.handleCloseClick, passing the held header view first and the clicked view second. The class Javadoc names that same method. The header views' static entry points are moving to dispatch-prefixed names: dispatchCloseClick, dispatchSettingsClick and dispatchSubscribeClick. Once that happens, this call site no longer matches anything and the build breaks.

The fix is a pure rename here. onClick calls dispatchCloseClick with the same argument order, and the Javadoc is updated to match. I keep the listener instead of replacing it with a lambda, because other code probably constructs it by name. The sibling listeners need the same treatment: the register close listener, the settings listeners for both views, and the register subscribe listener. It is still worth searching for any remaining references to the old handle names.

A test should check that a click on the close control reaches dispatchCloseClick with the header view as the first argument and the clicked view as the second.